The betting screen's left menu of play pages ignores calls to mark which pages hold picks. setSelectedMenuIDs does nothing, so after a user picks plays on one page and moves to another, the menu never shows where their picks are. The menu should record the given positions and redraw.

Today setSelectedMenuIDs on LeftMenuAdapter has an empty body. The selectedPosiotions set is declared but never filled, so anything that reads it while binding rows sees it empty. The fix is to make the call replace the set's contents with the passed list and then call notifyDataSetChanged so the rows rebind. I clear before adding rather than only adding. That way, positions whose picks were removed stop being marked, and the caller can simply pass the full current list each time. A full notify is simplest here. The menu is short, and the set of changed rows isn't known without diffing the old set against the new one. Whether convert actually reflects selectedPosiotions still needs a look.

Separately, holder.getView needs an explicit type argument for tvCircle and item_root, so I'm making those getView<View> to match the generic signature. A test should pick plays on two pages and check that both pages come back marked. It should also check that an empty list clears the marks.